The `unZip` helper in `StartDubActivity` is hard to read because its parameter and locals have opaque names. The mode argument is called `flag`, the result is `flag2`, the zip's file name is `t`, and the extraction directory is `temp`. Someone reviewing the extraction logic has to stop and work out which flag is which, and what `temp` holds. I want the method to read clearly, with names that say what each value means, and with matching Javadoc. Its behaviour, signature types and return values must stay exactly as they are, so existing callers keep working untouched.

Right now `unZip(inputPath, outputPath, flag)` builds a target directory. If `flag == 1` it is `outputPath` plus a separator. Otherwise it appends the zip's name minus its last four characters as a subfolder. The method creates that directory and resolves `basePath` from its canonical path. It then opens the archive with GBK entry names and writes each non-directory entry under that directory. Entries whose canonical path doesn't start with `basePath` are skipped, and parent folders are created from the entry name. Afterwards it deletes the zip. Any exception flips `flag2` to false, and `flag2` is returned. The logic is fine. The trouble is that `flag`, `flag2`, `t` and `temp` carry no meaning, and `temp` in particular suggests a scratch file rather than the real output folder.

I'll rename `flag` to `folderMode`, `flag2` to `success`, `t` to `zipName` and `temp` to `targetDir`, and update every use, including the `outFile` and nested `folder` paths. The Javadoc mentions the parameter by name, so it has to switch to `folderMode` too. I considered turning the mode into a boolean or an enum, since only the value 1 is special. That would change the signature and force every caller to change. Keeping an `int` with the same "1 versus anything else" rule keeps the change purely local. Java calls are positional, so callers shouldn't need edits, though I'll still grep for them to be sure.

Nothing about edge cases should shift. The `substring(0, length - 4)` still assumes a four-character extension. The canonical-path prefix check and the `index > 0` parent-folder rule stay as they are. The zip is still deleted only on the success path, and the `finally` log line is untouched. I'm also leaving the existing reuse of `file` for both the target directory and the nested folders alone, so I don't widen the change.

A test should pin down that behaviour is unchanged. With mode 1, files should land directly in `outputPath`. With any other value, they should land in a subfolder named after the zip without its extension. A corrupt or missing zip should return false and leave the input file in place. A good archive should return true and delete the zip. An entry named with `../` should not be written outside the target directory.